The radio now-playing dialog's artwork reset still cancels pending image loads through a hand-built request-manager lookup wrapped in a helper target type. It should use Glide's normal public API instead, so the code stays readable, maintainable and in step with the rest of the radio UI.

Right now RadioNowPlayingDialogArtworkClearer clears pending requests for logo, fallbackLogo and fallbackIcon. It does this by getting a retriever from host's context, asking it for the manager tied to host, and passing each view wrapped in a ViewClearTarget. That clear has to happen before the images are reset. Otherwise a late load could overwrite the null logo or the defaultLogo fallback. Glide.with(host).clear(view) gives the same fragment-scoped manager and clears a view directly, so the wrapper and its import can go.

The order stays the same: first clear all three views, then setImageDrawable. A null defaultLogo still leaves the fallback view empty. Nearby radio classes are moving to the standard APIs as well (downloadOnly, setCurrentItem, FragmentManager, Lifecycle). I should probably check whether ViewClearTarget has any other callers. A test should show that a load still in flight when the dialog resets never lands on any of the three views.